Picking a team photo from the gallery can crash the upload screen. This happens when the media query returns a cursor with no rows, or one without the image data column. In those cases the pick should be treated like any other image that can't be resolved, not end in an exception.

Today, in the gallery result handler of TeamPhotoUploadActivity, the code calls moveToFirst() on the cursor and ignores the return value. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, getString reads from an invalid position. If the provider doesn't expose the DATA column, the index is -1. Either way an exception is thrown before the cursor is closed. The handler already copes with a null path: it checks for null, for the literal text "null", and for a file that doesn't exist before calling sendPhotoToServer.

So the least invasive fix is to turn both failure modes into a null picturePath. I'll read the column index first, then call getString only when moveToFirst() returns true and the index is non-negative. That lets the existing fallback run. close() is already called right after the read, and it should stay that way. The same pattern appears in several other picker handlers, so they get the identical guard. A few of those also never closed the cursor, and they need a close. A test should feed an empty cursor and a cursor without the DATA column, then check that no crash occurs and that nothing is sent to the server.